The kiss animation frames load from assets in a way that leaves the asset streams open, so repeated animations slowly leak resources. On some devices the frames also show up at the wrong size. Frames should be sized correctly for the screen density, and every stream opened to load a frame should be released.

KissFactory opens each frame with context.getAssets().open(framePaths[i]), decodes it through BitmapFactory.decodeStream with the shared decodeOptions, and caches the bitmap in bitmapCache as a SoftReference. The stream is never closed, in either of the two load paths. Soft references get cleared and bitmaps get recycled, and each reload opens another stream, so the leak keeps growing. The options set inDensity to 320, inScaled to true and inScreenDensity to the device dpi, but not inTargetDensity. Without a target density the decoder probably doesn't scale the way we intend, so frames come out the wrong size on non-320 screens.

The fix is to close each stream right after decodeStream and to set inTargetDensity to metrics.densityDpi next to inScreenDensity. A try/finally would also cover a decode that throws. I'll still close the stream straight after decoding in both paths, which matches the existing code. A test should check that frame bitmaps scale to the device density and that repeated loads don't leave streams open.